The computer-opponent Pig screen calls sound helpers under names that differ from those the Farkle and game-kind screens use, so the sound calls are inconsistent across screens and need to resolve against one shared helper. Pig should keep its squeal, snort and end-of-game sounds. Playing or freeing a sound should never crash the screen, including when the player is missing, was never prepared, or was already freed.

Today this activity calls SoundHelper.release on the squeal and snort players in both onDestroy and stopTimers. It calls SoundHelper.play for the squeal in showTheirRoll and for the fireworkSound1/fireworkSound2 players at game end. Other screens use other names, such as releaseSound in the game-kind screen and play in Farkle. I am settling on one helper with playSound and releasePlayer, and every caller moves to those names. The helper's playSound returns early for a null player or when app.soundOn is false, and catches IllegalStateException from start(). releasePlayer skips null, and its comment says releasing twice is harmless. That matters here: stopTimers releases the same two players that onDestroy releases later, and showTheirRoll could try to play a freed squeal. I rename the game-end players to specialSound1 and specialSound2, which describes their role better than "firework". I still need to check where those fields are declared and loaded, probably in this class or the base activity, and rename the declaration with them. The helper's fireworkSound1Name and fireworkSound2Name are about raw names for opponents and are a separate matter.

Tests should confirm three things: playSound does nothing on a null player and with sound off, calling releasePlayer twice does not throw, and the Pig end-of-game branches still pick specialSound2 or specialSound1 under the same score conditions as before.